The hot radio list screen no longer builds. The follow presenter it uses, the callback interface it implements, the load-more footer, the layered loading/empty layout and the image-loader library have all been renamed in the shared code, and the fans, friends and follow list screens are being moved to the new names. This screen still calls the old ones. It needs to compile and behave as before: paging, load-more retry, the error and empty states, follow toggling and presenter teardown. Until then the app cannot be built.

This activity implements the bookmark callback interface and drives a UserFollowPresenter. It loads pages through presenter.requestList and releases the presenter in onDestroy with presenter.destroy. Its LoadMoreFooter gets a click listener through setOnLoadClickListener and is switched to showClickToLoad when a load fails. When nothing comes back it calls easyLayout.showEmpty. Its image loading and PauseOnScrollListener are imported from a com.fenbenix package. None of these names match the shared code any more. The sibling fans, friends and follow screens are being moved to the same new names, so this file has to follow.

The cause is a renaming in the shared pieces, not a change in behaviour, so I will keep the activity's logic as it is and only change the names it uses.

The image loader imports move to com.nostra13.universalimageloader.core. The presenter calls become update for loading a page and onRefresh for teardown. onRefresh is an odd name for a destroy step, and the other screens use it the same way in onDestroy, but I still want to check that it actually releases what destroy used to release.

The footer now uses setRetryListener and showRetry, the same names FansListActivity now uses. The layout's empty state is showNoData.

The callbacks are renamed to match the interface:
- onDataLoaded becomes sendResult
- onListLoaded becomes sendSongs
- onCountChanged becomes sendPage
- onItemChecked becomes sendFlag
- onPositionChanged becomes sendStatus

Each keeps its parameter list and body. onPause2 is still the error callback.

onLoadStart appears to have left the interface, because an @Override on it would no longer compile. FansListActivity handled this by replacing it with an onStart that just calls super.onStart. Here I will add the same onStart override but keep onLoadStart as a plain method without the annotation. It still shows the loading state, and I want to check whether anything still calls it. If nothing does, the initial loading indicator may never appear.

I could keep the old names working with thin adapter methods on the presenter and footer. I prefer not to, because the other screens have already moved to the new names and duplicate entry points would hide which one is real. Renaming at the call sites keeps one vocabulary across the list screens.

The edge cases should stay as they are. In onPause2, if totalPages is above zero, a page has already loaded and the footer exists, so the footer switches to retry. Otherwise the footer is hidden and the full-screen data error is shown. In onFinish, if totalCount is zero or below, the layout shows the no-data state. In updateFooter, the footer is created lazily only when it should be visible and page is below totalPages. Its retry listener shows loading again before reloading, just as the old click-to-load listener did. In sendResult, page 1 or an animated reload replaces the list and later pages are appended. In sendFlag, a true isFollowed marks the row as followed if it was not already, and the follow button is re-enabled either way.

Beyond compiling, a test should check these behaviours:
- An error after one page has loaded shows the retry footer.
- An error with nothing loaded shows the data error.
- A finished load with zero items shows the no-data state.
- A page-1 result replaces the list and a later page appends to it.
- sendFlag flips an unfollowed row to followed and re-enables the button.
- Destroying the activity tears the presenter down, and the player view is still released.